The sticky header decoration and the view-holder measuring code depend on an interface whose method names don't say what they return. The method called `getSpanSize` actually gives back the layout orientation, and the code compares the result to 1 to pick a vertical or horizontal layout. The one called `isFullSpan` actually says whether the layout is reversed. Anyone reading or implementing the interface is pushed toward returning the wrong values, which would break header placement and clipping. The names should describe what the methods return, and all callers should be updated, with no change in behaviour.

In the decoration, the `getSpanSize` result is used only as an orientation. In `getItemOffsets` it goes into `sideSize`, and in the drawing path into `headerTop`, and each is tested against 1 to decide whether the header takes vertical or horizontal space. The clip-rect code does the same through `state1.layoutManager`, shrinking the right edge for the value-1 case and the bottom edge otherwise. `isFullSpan` is only ever passed as the second argument to `headerBounds.isHeader`, which probably wants a reverse-layout flag. The misnaming sits in `RecyclerSpanPolicy`, so I am renaming the two methods there to `getOrientation` and `isReverseLayout` rather than adding a new interface next to the old one. Keeping both would leave the misleading names available to callers.

Because the interface changes, every implementer and caller has to move with it. That includes `ViewHolderCache`, which uses the orientation to choose exact width versus exact height measure specs, and the `state1.layoutManager` reference in the clip code. Any concrete policy classes elsewhere in the project still need a look, to confirm they really return orientation and reverse-layout values and to rename their overrides. A leftover `@Override` of the old names would stop compiling, which helps here. Local variable names such as `sideSize` and `headerTop` stay as they are for now. They are still unclear, but renaming them is a separate cleanup.

This is a pure rename, so no logic moves. The comparisons against 1, the clip-rect arithmetic and the `isHeader` calls stay the same. A test should pin down behaviour across the rename. With a vertical, non-reversed layout, header offsets should land on the top edge. With a horizontal layout they should land on the left. The `clipToPadding` path should trim the expected edge in each orientation. A reversed layout should still be handled the same way by `isHeader`.